The send-money screen has fallen out of step with the classes it relies on. The PIN type enum, the payment-details intent factory, the progress model, the fragment host hookup and the transaction storage setters it calls now have different names or live in different places, so the activity no longer builds against the rest of the flow. I want the send-money flow to compile again and behave exactly as before: same PIN mode choice, same next screen, same progress display, same recipient and transfer prefill. Other screens in the transaction flow are being brought in line the same way.

SendMoneyActivity still calls the old APIs. createPinFragment picks PIN_ENTER_FINANCIAL or PIN_SET_FINANCIAL from PinModel.PinType depending on AccountSyncer.hasMoneyTransactions() and puts it in the config under "PIN_MODE". The non-tutorial branch falls through to TransferPaymentDetailsActivity.createNextIntent. The progress update calls model.setProgress(progress, true). Both commitFragment and the back-stack path call fragment.setHost(this). Reading the incoming intent, transactionStorage.setTransactionWithLimits(limits) runs only when limits yield a non-null transfer, and setReceiver stores the "KEY_RECIPIENT" extra. All of these target members that have been renamed or moved, so this file is what breaks the build.

The fix is to point each call at its current name and leave the logic alone: the PinType enum now comes from com.zalvino.nobelapp.callbacks.TransactionFlowModel, the intent factory is createIntent, the progress call is setMode, fragments receive the activity through setFlowCallback, and storage uses loadTransaction and setSelectedReceiver. I could keep compatibility shims in the renamed classes so this file stays untouched. The sibling screens show the pattern, though, with ReceivingPresenter moving to getTransactionStorage and setSelectedPickupLocation and TransferDetailsActivity moving to TransferDataModel. Updating the call sites directly matches that pattern and avoids two names for the same thing.

There are a few places where a plain rename could quietly change behaviour. setMode sounds different from setProgress, so I need to confirm that it still takes the step value and the animate flag and drives the same progress bar. Otherwise the bar could jump or disappear while layout.setProgressBarVisibility keeps its current role. SetPinFragment reads "PIN_MODE" back as a serializable. Whatever cast it uses has to name the same enum class, and a bundle restored from saved state under the old class name probably needs a look too. loadTransaction may do more than the old setter. The null check on transfer stays in place, but I should check that it doesn't reset other storage fields. I also need to check that createIntent builds the same intent the old factory did. Both the commit and back-stack paths still need to register the activity as the fragment callback, or returning to a fragment will leave it without a host.

Tests should cover these points. The PIN fragment gets the enter mode when money transactions exist and the set mode when they don't. The non-tutorial path still opens the payment details screen. A "KEY_RECIPIENT" extra ends up as the selected receiver. Limits without a transfer leave storage untouched. After a fragment is committed, and after popping back to one, that fragment holds the activity as its flow callback.